The invite-by-search screen still depends on shared helper modules that the invite screens are moving away from. These are the string and validation extensions, a custom image corner transformation, and a shared constants holder for the search-type extra key. I want this screen to work without any of them while behaving the same for users. It should still show the default "hello ebo" name when a nickname is missing and still round avatar corners by about 10dp. Phone and email input should be checked as before, and it should still pick the search mode from the launching intent, defaulting to user ID search.

Right now the activity reads its search type with `intent.getIntExtra(EboConstants.SEARCH_TYPE, 0)`, so a missing extra means a user ID search. The member rows are built by an adapter whose binding factory returns a plain `ViewBinding`. `bindItem` then casts it to `SearchMemberItemBinding`. The row name comes from `nickname.defaultIfNullOrEmpty(...)`, falling back to `R.string.txt_hello_ebo`. Non-empty avatars load through Glide with `CornerTransformation(dpValue)`, where `dpValue` is density times 10 plus 0.5, truncated to an int. Phone and email input are checked by the `ext` extensions. All of these except the binding cast tie the screen to the `ext`, `transform` and constants packages I want it free of.

I'll replace each dependency with something local or from a library we already use, rather than moving the helpers along with the screen. The nickname fallback becomes `takeUnless { it.isNullOrEmpty() } ?: getString(...)`, which covers both null and empty. The corner transform becomes Glide's own `RoundedCorners`, given the same pixel radius. The phone and email checks become two private functions built on `android.util.Patterns`. The phone check also requires a length of 5 to 20. The extra key becomes the literal "search_type". The sibling invite screens are dropping the same kinds of helpers, and they already use `RoundedCorners` and typed bindings. Doing it the same way here keeps them consistent.

There are a few risks. The literal key only works if every caller puts the extra under exactly "search_type", so I still need to check the launchers and the old constant's value. Otherwise every search silently falls back to user ID mode. The new validators may not match the old `ext` rules exactly, so I need to compare them, especially the phone length bounds and whether `Patterns.PHONE` accepts formats the old check rejected. `RoundedCorners` only rounds the corners and may not crop exactly like the custom transform did, so the avatars are worth a visual check. Typing the adapter as `SearchMemberItemBinding` assumes `BaseRecycleViewAdapter` is generic over its binding type; I'll check its signature so the overrides actually override.

Tests should pin down four things. A missing search-type extra should give type 0. A null nickname and an empty nickname should both show the default name. Phone validation should reject length 4, accept lengths 5 and 20, and reject length 21. A normal address and a malformed one should split correctly under the email check.